In the action-editing dialog, the case for the open-URL action treats the edited action as a string-enum action. It writes the typed text into the wrong field, or fails on the cast. Saving this dialog should store the entered URL in the open-URL action so the link actually works.

In case 7 of ClickActionListener2's onClick, param0 is cast to StringEnumAction and the contents of the TextInputEditText in binding8.secondView go into its text field. A null value is normalised to "". The rest of the case reads a LoadType from the dropdown in binding8.firstView. That pairing of a text field with a load type fits an open-URL action, which probably has a url field and a load-type setting. If this case is reached with an OpenUrlAction, the cast throws. If it somehow passes, the URL never lands where the action reads it.

I'll cast to OpenUrlAction and assign url instead of text. I'll keep the same null handling, so a cleared field still stores "". The LoadType dropdown handling should stay as it is, but I still need to check that it writes to the OpenUrlAction's load-type property.

A test should open this dialog on an open-URL action and enter a URL. It should confirm that url holds the entered string, and that clearing the field gives "", not null.